In InternalRequestOperation, eventExecutor() downcasts the EventLoop field to EventLoopGroup before calling next(), and a comment admits it only assumes this works. The cast is needless noise and reads as fragile. The method should pick the notifying executor plainly, with the same behaviour.

Right now eventExecutor() takes the eventLoop field, casts it to io.netty.channel.EventLoopGroup, and calls next() to get the executor that notifies the promise. The comment says this assumes the EventLoop is also usable as an EventLoopGroup. In Netty, EventLoop extends EventLoopGroup, so the cast can never fail and next() is already callable on the field directly. The cast and the comment only suggest doubt where there is none. I'll call eventLoop.next() directly, cut the comment down to what next() is for, and drop the now-unused EventLoopGroup import. Keeping the cast with a better comment would still leave the noise, so removing it is the better choice.

This fits the same cleanup going on elsewhere, where redundant casts on null arguments and on JsonUtils.fromJson results are being removed. Behaviour is unchanged: the same next() call is made on the same object, so the same executor comes back. Compiling cleanly is really the check here. If there is a test, it should confirm that eventExecutor() still returns the executor that eventLoop.next() returns.